In FavouriteAdapter, some names say the wrong thing. getItem takes a parameter called arg0. The TextView that shows a favourite's meaning is called englishWord, even though it holds the meaning text, not the English word. These names mislead anyone reading the row-building code. The names should say what they hold, and the adapter should behave exactly as it does now.

FavouriteAdapter's getItem returns filteredItems.get(arg0), and the name arg0 tells the reader nothing. In the row-building code, the view found by Ids.meaning_text is held in a local called englishWord. That local is then filled with the DictionaryWord's meaning field, while the English word goes into txtTitle. A reader could easily assume the wrong field lands in the wrong view. The code is correct; only the names mislead.

I will rename arg0 to position, which matches the name the sibling adapters are getting. I will rename englishWord to meaningText, after the view id it is looked up by. I am not renaming the field or the view id, because the id is a layout resource and probably used elsewhere. Both renames are local to their methods, so nothing outside this file should need to change, though I will still check that nothing else uses those names. Behaviour is unchanged: the same item is returned for each position, and the meaning still goes into the meaning_text view. Any test only needs to confirm that a row still shows the English word in the title and the meaning in the meaning text.